When a sync message has no target device list, or an empty one, the call room view sends it to no other devices in the sync group. Such a message should go to every other member of the group, as untargeted messages are meant to. A message with a target list should still reach only the listed devices.

The UDP send loop over mSyncGroup skips any item with an empty IP and the local deviceId. For the rest, it sends when obj is null, or when obj.getToDevices() is non-null and contains the item's device id. So a message whose toDevices is null or empty goes nowhere, and other screens in the group never get it. I want null or empty to mean "all devices". A populated list keeps filtering by containment.

The sibling containers now call obj.isBelongSelf(item.getDeviceId()), probably to get this same rule. I am not sure that helper is reachable from this obj's type, so I widen the condition inline to: obj null, or toDevices null, or toDevices empty, or toDevices contains the id. That makes the rule explicit here. Whether this should move to the shared helper later still needs a look. A test should check four cases: null and empty lists reach every non-local member with an IP, a list with values reaches only matching devices, and the local device is never sent to.